Several screens can't be used with data binding yet: the home fragment, the second "mine" fragment, the bank account activity, and the three home-page list items (the single active-item card, the top section and the horizontal active row). Binding these layouts fails: the binding mapper doesn't know them, so no binding comes back and any code that expects one breaks. These layouts should bind like the ones already supported, returning their typed binding objects and resolving their layout tags, so the home and account pages can run on data binding.

Today the mapper knows only a fixed set of layouts. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a local integer (38 for `activity_change_phone_vest`, up to 197 for `fragment_mine_vest`). `bindingForLayoutTag` switches on that local integer, checks the view's tag string, and constructs the matching `*BindingImpl`. `internalGetViewDataBinding` has an empty switch and always returns null. `LayoutIds.layoutNameIds` maps tag strings such as "layout/base_toolbar_0" back to layout ids. A layout missing from these tables probably has no entry in the lookup, so the dispatcher never reaches a constructor and the caller gets no binding.

That is the cause. The bank account activity, home fragment, second mine fragment and the three home item layouts are data-binding layouts whose root views carry tags like "layout/fragment_home_0". None of them is registered in any of the three places. Each one needs an entry in all three: the id lookup, a switch case that checks the tag and builds its binding, and the tag-to-id map.

I'll follow the pattern the file already uses rather than falling back to plain inflation or view lookups in the calling screens. The callers expect typed bindings, and keeping every layout in one table keeps the tag check behaving the same for all of them. The local integers have to fit the existing numbering without colliding: 29 for the account activity, 171 and 196 for the two fragments, and 274, 275 and 276 for the item layouts. The fragments go into `bindingForLayoutTag` next to their neighbours. The item layouts, which number above everything that method handles, go into `internalGetViewDataBinding`. Why the file splits work across these two methods is unclear to me. I'll keep the split rather than fold everything into one switch, but I still need to check that the dispatcher routes ids 274 to 276 to the second method. Otherwise those cases are dead and the items still fail to bind.

On edge cases, every new case throws an `IllegalArgumentException` of the form "The tag for <layout> is invalid. Received: " plus the tag when the tag doesn't match. That matches the existing behaviour, so a stale or hand-edited root tag fails loudly instead of returning null. Every tag ends in `_0`, which assumes one configuration per layout. If any of these six layouts has an alternate qualifier variant, it would need extra tags and cases, so the resource folders need a look. Both the lookup array and the hash map are created with a capacity of 362. That is only a sizing hint and doesn't cap how many entries they can hold.

Other pieces have to exist for this to compile and run. The six binding implementation classes must be in the `databinding` package with a `(DataBindingComponent, View)` constructor, which is how the mapper calls them. Each layout XML must be wrapped in a `<layout>` root so the tags are actually emitted. Any binding variables the new screens use probably also need ids in the generated BR class. The fragments, activity and adapters then need to inflate through the data binding utilities.

A test should inflate each of the six layouts through the binding utility and assert that the result is non-null and of the expected binding type. It should also check that each "layout/..._0" tag resolves back to the right layout id, and that a view carrying the wrong tag for one of these layouts raises the invalid-tag exception. The existing layouts should keep binding as before, since their entries are untouched.